The mob test classes borrow shared helpers from one another: InfectedMobsTest imports player, spawn and assertStats straight from InbornMobsTest. Other test classes keep their own copies of the same player-on-a-floor, entity-counting and stat-reset code. Tests should get these helpers from one neutral shared place, so a test class never depends on another test class and copies cannot drift apart.

InfectedMobsTest statically imports assertStats, player and spawn from InbornMobsTest. Its donkey-head chance test also calls CalamityAttributes.reset() followed by init() twice: once after setting infdonkeyheadchance, and again in the finally block after restoring it. CrudeAncientMobsTest and FeralHijackedMobsTest each define a private player(World, double) that lays a 10-block stone floor and places the player at x with z 0.5, plus a private count. CrudeAncientMobsTest also has its own reinit. Coupling to another test class is fragile: renaming or reorganising InbornMobsTest breaks InfectedMobsTest.

I'm moving player, spawn, assertStats, count and reinit into a package-private final utility class. It has two player overloads. The one-argument form keeps InbornMobsTest's 4-block floor with the player at 0.5, 2.5. The x form keeps the 10-block floor at z 0.5. The Crude and Feral tests then keep their geometry without change. In InfectedMobsTest only the imports change and the reset/init pairs become reinit(). The finally block must still restore the config before it calls reinit, so later tests see the default stats. InbornMobsTest drops its helper bodies and now-unused imports. No new test is needed, because the existing ones should pass unchanged.